The composable and navigation lambda classes implement the project's own function interfaces, such as QuaternaryFunction, UnaryFunction and TwoArgFunction. Kotlin and Compose code cannot call them directly. They should be callable anywhere a standard Kotlin function type of the same arity is expected, without wrapping or adapters.

ComposableLambda extends LambdaBase and implements app.functions.QuaternaryFunction, a four-argument interface that belongs to the project. Sibling classes do the same with other local interfaces: UnaryFunction and TwoArgFunction, while OneArgFunction and FourArgFunction appear as field, variable and cast types. The Kotlin runtime and Compose expect kotlin.jvm.functions.FunctionN, so these objects do not fit those parameters. They would need adapter wrappers or unchecked casts that fail at runtime. The fix is to implement the standard interfaces directly, with Function4 here. I choose this over adding a bridge layer because the local interfaces probably have the same single invoke shape, so the swap is mostly in imports and implements clauses.

The change has to be made consistently across classes. ComposeLambda, ItemContentLambda, NavGraphLambda, NavArgumentConfigurer and ComposeBlock move to Function1, Function2 or Function4. Field types such as pageContent and item, and the cast in Dialogs.show, change with them. The old interfaces may then be unused, and I should check for that. Each class's invoke must still match the new interface's method signature. A test should pin down that ComposableLambda is an instance of Function4 and that invoking it with four arguments reaches the same behaviour as before.